The WebView screen builds its backend addresses from hard-coded hosts: the teacher, course and common API prefixes it puts in front of relative bridge URLs, and the endpoint it posts speaking results to. Because of this, these calls always reach the fixed hosts, even when the app is set up to talk to a different server, such as a test or private deployment. All of these requests should follow the app's configured server, the same way the rest of the app's API traffic does.

Today WebViewActivity concatenates the literal scheme, LanguageUtils.getEnvPrefix(), and a fixed host to form staticUrl1 and staticUrl2. Those are the prefixes for bridge requests of type 1 and type 2. Type 3 prepends a literal common-API prefix with no environment prefix at all. The speak-result upload posts to a literal course URL built from languagePoint. None of this goes through any central configuration, so a build pointed at another server still sends these requests to the fixed hosts.

AppConfig already exists as the shared place for server settings. The new activities rely on AppConfig.vschoolBaseUrl, and the picture-book WebView is moving to AppConfig.server(...) for its DEBUG_BASE_URL. I mean to wrap each hard-coded URL in AppConfig.server(...) and keep the existing string as its argument. A dedicated base-URL field for each host would be the other route, but three different hosts are involved here, and wrapping the full URL keeps the path parts and the env-prefix behaviour just as they are. It also keeps this screen in line with the picture-book screen. WebViewActivity probably needs the AppConfig import, as the picture-book activity did.

One edge case is that the url.contains(...) checks still test for the literal hosts. If AppConfig.server maps to another host, a URL that is already absolute on that host would get the prefix a second time. That behaviour needs a look. A test should confirm two things. First, with the default configuration, each rewritten URL matches the old string exactly. Second, with a custom server configured, the type 1, 2 and 3 prefixes and the speak-result endpoint all take on that server.